On the preferred-language screen, saving the chosen languages has two problems. First, when a user saves a shorter list after a longer one, the request carries stale language ids from the earlier save. For example, picking two languages after previously picking four still sends the old third and fourth ids. Second, the progress indicator can stay on screen after a failed save. This happens on an unsuccessful response, a malformed response, a network failure, or when the device is offline. Only the selected languages should be sent, and the loading UI should always go away so the user is never stuck.

Today the save path runs only when `AppUtil.isOnline` is true. It reads `string13` from position 0 of `arrayListLanguage`. It assigns `stringHindi`, `stringMarathi` and `stringGujarati` only when the list is long enough. Those three are fields, not locals, so nothing clears them between calls. The existing comment says as much: ["13","14"] sends "13", "14", then whatever the other two fields already hold. That is the stale-id bug. I can either switch to locals or reset the fields to null before the size checks. Other code in the activity may read these fields, so I'll keep them as fields and null all three right after reading `string13`. I'll also rewrite the comment so it describes the new behaviour: null for the entries the list doesn't cover.

The loading cleanup is uneven. The error branches, the `JsonSyntaxException` catch and `onFailure` dismiss `AllConstants.dialogLoading`. None of them call `progressHide()`, so I'm adding that call to each. `progressHide()` probably hides the indicator shown through the base activity, but I still need to check where it is defined and that calling it twice is harmless.

The offline else-branch currently shows `DialogExit` without clearing any loading UI. I'll call `progressHide()` there and dismiss `dialogLoading` with the same null, `isShowing` and `!isDestroyed()` guard used in the callbacks. That way a retry through `getUserData()` starts clean. The success path needs a separate look: it still only dismisses `dialogLoading`, and I'm not changing it.

Edge cases: a list of exactly one entry must send null for all three trailing arguments. A list of four must still send every id. If the list were empty, `arrayListLanguage.get(0)` would still throw, and that behaviour is unchanged. A test should pin down two things. First, save four languages, then save two, and check that the second request carries null in the last two positions. Second, for the non-success response, the parse error, the network failure and the offline branch, check that the progress indicator and the loading dialog end up hidden.